The OCR calls in the PDF detail screen, and the same calls in the camera, gallery, document-creation and PDF-preview screens, go through the Youdao OCR SDK under opaque single-letter names such as g.u.a.a.d_2, builder methods f, g, e and d, and g.u.a.a.a.a(...).b(...). Nobody can tell from reading which setting is the source, the timeout or the language, or what call starts recognition. The code should use the SDK's readable public API everywhere so it can be understood and maintained, with OCR behaving exactly as it does now.

Right now initOcrConfig builds a g.u.a.a.d_2 through its nested builder, a. It calls f("youdaoocr"), g(100000) and e(RecognizeLanguage.AUTO.a()), then d() to produce ocrConfig. Later, on a background thread, the activity compresses the bitmap to JPEG and base64-encodes it with EncryptHelper.getBase64. It then hands the result to g.u.a.a.a.a(ocrConfig).b(base64, new PdfDetailOcrCallback(this)). The behaviour is fine, but the names hide their meaning. RecognizeLanguage and EncryptHelper are already imported from com.youdao packages, so the SDK's named API is available to use.

The fix is to map each cryptic call onto its named counterpart. The field type becomes OCRParameters, built with OCRParameters.Builder using source, timeout and lanType, with RecognizeLanguage.AUTO.getCode(), then build(). The recognition call becomes ImageOCRecognizer.getInstance(ocrConfig).recognize(base64, callback). I'll keep the values identical: "youdaoocr", 100000 and the AUTO language. I'm choosing a straight rename over a shared helper so that each screen's logic stays put. A wrapper could come later.

The same pattern repeats in CameraActivity, GalleryActivity, DocCreateActivity and PdfPreviewActivity, so all of them change together. CameraActivity also has a bare import of g.u.a.a.d_2 to drop. In the camera and gallery screens the callbacks are invoked directly as a(null, null) when a bitmap can't be decoded. Those calls become onResult(null, null), which means the callback classes, including PdfDetailOcrCallback, probably need to implement the SDK's named listener interface and should be checked. A test should confirm that the built parameters carry the same source, timeout and language, and that a recognition result still reaches PdfDetailOcrCallback.